The amethyst-chest locating procedure for the Crystallite shovel is hard to read. It carries redundant casts: loop bounds wrapped in (int), sound volume and pitch wrapped in (float), the sound event cast to SoundEvent, and the particle type cast to SimpleParticleType. It also copies the item stack into a throwaway local before damaging it, and it has imports that exist only to support those casts. I want this procedure tidied so it reads cleanly and compiles without the noise. Its behaviour must not change: the same search, sounds, particles, durability damage and cooldowns as now.

The procedure runs only when the entity is sneaking. It walks outward through up to 31 shells around the shovel and checks the YZ, XY and XZ planes of each shell for a chest. On a hit it damages the stack by 50 and sets a 60 * 40 tick cooldown. It plays the amethyst cluster fall sound at volume 5 and pitch 1, then spawns ORE_LOCATION_PARTICLE along the line toward the block. On a miss it plays the amethyst block fall sound at volume 5 and pitch 0.2, damages the stack by 10 and sets a 5 * 60 cooldown. Creative players, checked through _plr0.m_150110_().f_35937_, skip the damage and the cooldown. None of that logic needs to change. The problem is clutter around it.

Most of the clutter is casts that do nothing. The bounds (int) (31) and (int) (2) are already int literals. (int) (60 * 40) and (int) (5 * 60) are int products. The (float) 5 and (float) 1 arguments become plain literals, because an int widens to float implicitly. 0.2 is the one place that needs care. It is a double literal and will not narrow to float on its own, so it has to become 0.2f rather than a bare 0.2. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant if that registry is typed to SoundEvent, which it probably is. Likewise the SimpleParticleType cast on ORE_LOCATION_PARTICLE.get() should be unnecessary if the registry object is declared with that type. I still need to check that declaration, because m_8767_ takes a ParticleOptions and the particle type has to satisfy it.

The loop bounds written (int) (outer_loop * 2) and (int) (Math.ceil(size)) stay as they are. outer_loop and size are doubles, so those casts do real work. The rule I'm applying is to drop a cast only where the compiler would infer the same type anyway, not every cast in sight.

The local ItemStack _ist = itemstack is just an alias. Calling m_220157_, m_41774_ and m_41721_ directly on itemstack mutates the same object, so the durability and shrink behaviour is identical. Once the casts are gone, the SimpleParticleType and SoundEvent imports become unused and can go. The ItemStack import has to stay, because itemstack is still typed by it elsewhere in the method.

I considered restructuring the whole thing: merging the three plane loops and swapping the double counters for ints. It would be tempting, but that puts the search order and edge handling at risk, especially inner_loop_N when outer_loop is 1 and the 1 - outer_loop starting offsets. This pass stays purely cosmetic, so the search results can't shift. The overload question needs one check. With the casts removed, m_5594_ and m_7785_ receive an int volume and an int or float pitch, and I should confirm that no other overload with a different parameter type becomes a better match. The same goes for m_41524_ receiving an int cooldown.

Nothing else in the project should need to change. For verification, the behaviour to pin down is this. Sneaking near a chest within range still gives the cluster sound at pitch 1, the particle trail, the 50-point damage roll and a 2400-tick cooldown. A miss gives the block sound at pitch 0.2, the 10-point damage roll and a 300-tick cooldown. Creative players skip the damage and cooldown. Not sneaking does nothing at all. A clean compile with no unused-import warnings confirms the import cleanup.